Some short or cryptic local names in the player code make it harder to read. In PlayerPlaybackRunnable, the loop variable `q` in the quality-preference loop should get a descriptive name, so the code is easier to follow and maintain. Playback and quality selection must behave exactly as they do today.

In PlayerPlaybackRunnable, the loop that picks a preferred quality walks `activity.currentQualityList`. It names each StreamLink `q` and checks whether its name contains "Full HD" or "1080", ignoring case. If one matches, it records the index and breaks. The single-letter `q` tells a reader nothing, and the same cleanup is happening elsewhere: `spc` becomes `spanCount` in MainActivity, and `arg` becomes `focusPosition` in GridLayoutRunnable. I'll rename `q` to `candidate`, since it is the stream being tested as the preferred choice.

This is a rename only. The match strings, the case-insensitive flag, the break on the first match and the later fallback to the default or first quality all stay as they are. The variable is local to the loop, so nothing outside this file depends on it. No new test is needed, though an existing test of quality selection, if there is one, should still pick the same index.